The coin collection screen has no Robolectric tests, even though it follows the same flow as the image identifier: pick a photo from the gallery, fill in a form, save it, then list, edit and delete records. I want tests for that screen that run the way a user would, starting from the home tile. Those tests need the same helpers the image identifier test already has: a single-colour photo the app's file provider can serve, clearing the file provider's cached roots before each test, finding the fragment the nav host is showing, and laying out a list row. Both test classes should share one copy of these helpers.

Right now the image identifier test keeps all of its support code inside the class. Its @Before method reaches into FileProvider's static sCache through reflection and clears it, because the provider keeps its roots for the life of the process while each Robolectric test gets its own data folder. It also has a private photo(color) that writes a 320 by 240 PNG of one colour under cacheDir/photos and returns a content Uri from "${packageName}.fileprovider". Then there is a RecyclerView.row(position) extension that measures and lays the list out at 1080 by 1920 before it asks for the view holder. Finally, current() goes from the nav host fragment to childFragmentManager.primaryNavigationFragment.

The new coin collection test needs each of these. Its gallery flow returns a photo Uri from the picker, its history list needs laid-out rows, and it reads the current fragment from a different nav host id. Copying the helpers into the second test class would give two reflection hacks on sCache that could drift apart. So I am moving them into the shared test helper file, which already holds await and the weather server setup, as top-level functions: forgetFileRoots, photo, FragmentActivity.shownFragment(hostId) and RecyclerView.row. shownFragment takes the host id as a parameter because the two activities use different ids. The image identifier host is nav_host_fragment_content_image_identifier, and the coin collection host is nav_host_fragment_content_image_identitier, whose spelling looks odd and still needs a check against the layout. photo() used a captured app property before; now it reads RuntimeEnvironment.getApplication() itself, so it works in any test class. The image identifier test keeps its own app property, but its unused Bitmap, FileProvider and File imports go.

In the image identifier test, the @Before becomes setUp() delegating to forgetFileRoots(), and current() delegates to shownFragment. Its behaviour should stay exactly the same, so its existing cases are the check that nothing changed. photo() still writes one file per colour, so two tests using the same colour overwrite the same file, which is harmless because each writes before it reads. row() still uses !! on the view holder, so a position that is off screen fails loudly.

The coin collection test should pin down the full path: opening from MainActivity's tile with its ad controller, the gallery button launching ACTION_OPEN_DOCUMENT, arriving on CcSaveFragment with the picked photo, choosing currency and country in the spinners, saving, and then the history list showing the record's country, "amount currency" and date. Edit and delete through the row's layouts need covering too, including that CcHistoryAdapter's removeItem ignores a negative position such as NO_POSITION.